Across the Robolectric UI tests, taps are simulated by calling performClick() straight on views. That bypasses what a real tap would go through, so a test can pass on a view a user could not actually tap. Every test should tap through one shared helper, so that taps behave consistently and closer to a real user touch.

In this panic button test I call performClick() directly twice. The first call is on policy_toolbar after opening "I miei dati". The second is on the panic_item_line of the second vehicle row. The same direct call appears in many other tests: on switch_push, header_profile_area, nextarrow, the AnimateButton's inner button, and others. A bare performClick() fires the listener whatever state the view is in, so it does not behave like a user tap. Each test is also free to do it slightly differently. I want one place where a tap is defined. I'll route every one of these through a TestSession.click(View) helper that sits next to tap, idle and waitFor.

The helper's body is not settled here. It will probably check the view before clicking it and idle the looper afterwards. The call sites should not rely on that yet: they keep their own idle calls and their nextScreen/show handoff unchanged. I am not replacing these calls with text-based TestSession.tap, because these targets are found by id, and some of them, like icons and checkboxes, may have no text to match. This test should still pin down the same things: the agency texts appear, and the tap opens FlowActivity showing "Dove ti trovi?".